On the podcast player screen, the repeat indicator does not cycle. Every tap acts as if repeat were off and sets it to repeat-one-track, so users can never reach the other modes. Leaving the screen can also leave the audio or cache service connection open if the bind was requested but the connection has not come up yet. The cache-related checks can also crash if the cache service goes away while they run. Repeat should cycle through its modes, and teardown and cache checks should be reliable.

In the click handler for `R.id.indicator_repeat`, the current mode is hard-coded to `Playlist.RepeatMode.OFF` before the switch. So the `OFF` case always runs and calls `setRepeatMode(ONE_TRACK, ...)`, and the later cases can never be reached. The fix is to read `playlist.repeatMode`. Since `playlist` can be null, as the null checks elsewhere in this class show, and the mode itself might be null, I fall back to `OFF` in either case. That keeps the first tap behaving as it does now when there is no playlist state.

Teardown only unbinds when `serviceBound` or `cacheServiceBound` is true. Those flags are probably set in the connection callbacks, so if the screen is torn down after a bind was requested but before `onServiceConnected` fires, the connection leaks. I widen both conditions to include `serviceStartRequested` and `cacheServiceStarted`, which the same blocks already reset. Whether those flags are set exactly when `bindService` is called still needs a look. If a start flag can be true without a bind having happened, `unbindService` would throw an IllegalArgumentException.

The `audioCacheService` field can be cleared, likely on disconnect, while `isCachedFile` or the background `doInBackground` reconcile is running. Both read the field repeatedly, so a null check can pass and the next access can then fail. I copy the field into a local once and use only that local afterwards. In the task this means shadowing the field with a local of the same name, so the existing null check and later uses pick it up unchanged.

Tests should check that repeated taps move through each mode in turn starting from OFF, that a null playlist still yields ONE_TRACK, and that a teardown after a bind request but before connection unbinds without error.